The calendar screen no longer fits the rest of the app. Other screens have moved to AndroidX and to the named RxJava 2, Material Calendar View and Mosby APIs, and the shared base fragment now expects methods like getLayoutId, setData, loadData and createPresenter. This fragment still uses support-library imports, unclear single-letter members and hooks that do not match. It should build against the current base class and libraries. It must keep its behaviour: the today highlight, dots on days with events, a day list that follows the selected date, one forced refresh, and adding and deleting events.

Today the fragment uses names whose meaning is unclear. The presenter is held in o_2. Data comes in through b(Object) and a reload goes through d(boolean). Content is shown with g(), the data is returned from h(), and the presenter is built in i(). The date listener is a(CalendarDay), and decorators are added through mCalendar.a with anonymous com.prolificinteractive.materialcalendarview.i classes. The Rx chain uses l.fromIterable and scheduler factories under io.c. The base class and the sibling fragments now use getLayoutId, setData, loadData, showContent, createPresenter and a presenter field. So this class has to use the same names, or it stops overriding anything and will not compile.

I am porting this to the real library APIs, not wrapping the old names in adapters. Adapters would keep the unclear surface alive. The presenter is being converted the same way, with Observable.fromIterable, Schedulers.computation() and AndroidSchedulers.mainThread(). I will mirror that mapping in setData. The work is expanded on the main thread, because observeOn comes before flatMap, and the map is delivered on it through subscribe(new DayMapConsumer(presenter)). The fragment now implements OnDateSelectedListener, so onDateSelected takes the widget, the date and the selected flag. The month listener becomes a two-argument lambda that still calls loadEvents(mGroupId, date, true, false).

The decorators become DayViewDecorator instances with shouldDecorate and decorate. The today highlight captures CalendarDay.today() once at creation. It sets the calendar_current_date drawable through ResourcesCompat.getDrawable, and only when that drawable is not null. The dot decorator keeps a single DotSpan built from mCalendarSpanRadius and mColorAccent. It matches days whose eventDays entry is not null. The old code added the span only when the facade's internal list existed, and then set a flag by hand. facade.addSpan should cover that, but I want to check that addSpan still behaves that way, and the comment above it may need updating. showEventDays redraws the calendar with invalidateDecorators(). showAddEvent reads the selected date through getSelectedDate().getCalendar().getTime(). It still assumes a date has already been selected.

setData keeps its order of steps. It clears and refills events in place, because getEvents hands out the same list. It builds the day map, selects today if nothing is selected, and asks the presenter for that day's events. Then, only when mCacheRefreshed is false, it calls showContent(), sets the flag and calls loadData(true). The signature becomes List<Event>, and the leftover cast of data is harmless. loadData still passes cacheFirst twice to loadEvents, and the group-change path still calls loadData(false).

Other pieces have to move with this. The support Fragment import becomes androidx.fragment.app.Fragment. getData loses @Override, since the base probably no longer declares it, and that needs a look. createPresenter returns MvpPresenter and keeps the retrofit service and cache transformer. The day-list fragment's delete hook is now called eventListener, so the assignment that routes deletes to deleteEvent(mGroupId, event) has to use that name. The onActivityResult path only swaps o_2 for presenter when it calls createEvent.

A test should cover the following. The first setData replaces the held list and triggers exactly one loadData(true), and a later delivery does not trigger another. When no date is selected, today becomes the selected date. The dot decorator matches exactly the days in eventDays, and the today decorator matches only the day captured at creation. onDateSelected forwards the date to loadDayEvents. An add-event result calls createEvent with the current group id, and a delete from the day list calls deleteEvent with the current group id.